The shared static flags on AppConfig have generic names that say nothing about what they do: enabled, verbose, testMode, active, prefix, suffix. Readers of the timeout, relock, login and photo-sync code can't tell what each flag means. These flags should be named for their real purpose so the auto-logout and relock flow is understandable and harder to misuse.

Right now AppConfig.enabled is the flag that means "a relock is needed". TimeoutService sets it when the timeout fires. It also sets it on destroy unless AppConfig.verbose is set, so verbose is really a "timeout cancelled" marker. UISettingActivity reads enabled on resume and either logs back in automatically or shows the lock screen. LockScreenActivity clears enabled after a successful login or on back. testMode actually tracks whether the user is signed in, and PaperHelper reads it as "debugMode". active holds IsUserPgmSettingBlock. prefix and suffix hold uploaded photo and background paths that are cleared after each sync. I'm renaming these to relockRequired, timeoutCancelled, signedIn, pgmSettingBlocked, uploadedPhotoPath and uploadedBackgroundPath rather than adding comments, because the names are read everywhere.

This is a rename only, so behaviour stays the same. Every reader and writer has to move together, including the test setup and teardown that reset the flags. In AutoLogoutTest I switch to relockRequired. The test still has to show three things: the alarm firing sets the flag, a relock screen hands off to Login and finishes, and the flag is reset afterwards so static state doesn't leak into other tests.